The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the assignment target already fixes that type. The casts are noise and force some lookups onto two lines. Drop them across the bindings so each lookup reads as one plain assignment.

Each bind method walks a missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete view type such as AppCompatImageView, and breaks out on null. Here that applies to imgBackground and imgSelected. The cast is redundant only if findChildViewById is a generic method whose return type is inferred from the assignment target. I still need to confirm its signature in the ViewBindings version the project uses. If it returns plain View, dropping the cast will not compile.

If it is generic, removing the cast leaves runtime behaviour unchanged. The checked cast still happens at the assignment, null still flows through to the break, and id still names the first missing view. I am keeping the explicit cast on rootView, as in the ConstraintLayout main line, because that is not a lookup result. The same cleanup goes across every binding class. A compile of all bindings, plus an existing inflate test that hits a missing id, should pin this down.